Several integration tests insert a virtual card into a reader, run their checks, and then remove the card. Removal only happens if every assertion before it passes. When one fails, the card stays registered in the reader while only the virtual card process is stopped, and later tests that use the same reader can fail for unrelated reasons. The same insert, remove and stop boilerplate is also copied into every test. I want each test's card to be removed and its virtual card stopped on every exit path, with a single shared way of doing this.

Right now `solarisAuthAppletPluginAdministersACard` builds a `VirtualCard` for "IButton" before anything else. It then creates the `Smartcard`, the temp files and the key generator. Inside the try it calls `Cards.insert(sc, ibutton, "IFD")`, drives the plugin through `host(...)`, checks the output and the exported certificate, validates the new PIN through `PinCardService`, and confirms the profile is gone through `UserInfoCardService`. `Cards.remove(ibutton, card)` is the last statement of the try. The finally block stops `ibutton`, cleans up `sc` and deletes the temp files. `OCFAdminTest`, `PinUserInfoPassThruTest` and `ReaderTest` have the same shape.

The flaw is where the remove call sits. Any assertion failure or exception in the middle skips `Cards.remove`. The finally block stops the virtual card but never takes the card out of OCF's view of the reader. The reader and port are shared between tests ("IFD", `VirtualCard.VPCD_PORT`), so a single failure can leave stale state behind and show up as a confusing failure elsewhere. There is also a smaller ordering problem here. The `VirtualCard` is constructed before `new Smartcard(...)` and outside the try, so if the `Smartcard` constructor throws, nothing stops the virtual card.

I could just move `Cards.remove` into each finally block. But `card` is declared inside the try, so every test would need a nullable variable hoisted above it, and the same fix would be repeated in every file. A better fit is one helper on `Cards` that takes the `Smartcard`, a freshly built `VirtualCard`, the reader name and a body that receives the `Card`. The helper inserts the card, runs the body, and then removes the card and stops the virtual card in its own finally. Each test then hands over a `new VirtualCard(...)` inline and keeps only its own logic. The `ibutton` local and the `ibutton.stop()` in this test's finally both go away. The test's outer finally still handles `sc.cleanup()` and deleting the temp files, because those belong to the test, not the card.

There are edge cases in the helper itself. The body here calls `host`, `Files.readString` and `getCardService`, all of which can throw checked exceptions. So the callback type has to be a functional interface whose method throws `Exception`; a plain `Consumer<Card>` is not enough. Cleanup must not hide the real failure. If the body throws and removal then also fails, the original error should propagate, and the cleanup error should probably be attached as suppressed. The virtual card should be stopped even when removal throws. If the insert itself fails, the virtual card still needs stopping. Values captured by the lambda must be effectively final. Here that means `der`, `key`, `cert` and `export`, which appear to be assigned once, though I should confirm `export`'s declaration.

The other files move to the same call. In `ReaderTest`, the assertion that `sc.cardPresent(...)` is false for "IFD" has to move outside the callback, since removal now happens when the body returns. This is a good check that the helper really removes the card. I still need to look for any remaining callers of the insert-then-remove pattern in files I haven't converted yet.

The converted tests should keep passing with the same assertions, which shows the refactor preserves behaviour. The property worth pinning down is cleanup on failure: after a body that throws, the reader reports no card present and the thrown exception is the body's own. `ReaderTest`'s post-callback `cardPresent` check covers the normal path. A small test that throws inside the callback and then asserts the reader is empty would cover the failure path.